The send-from-thread test fails intermittently. It assumes the first dynamic shortcut is the one for the thread just messaged, but a shortcut from an earlier test can already be at the front of the list. The test should pass regardless of which tests ran before it.

Right now SendFromThreadTest takes ShortcutManager.getDynamicShortcuts().get(0) and checks that its id equals String.valueOf(activity.threadId). Robolectric appears to keep dynamic shortcuts in static state across tests in the same run. So if an earlier test pushes a shortcut late, perhaps after its own assertions through a deferred task, that shortcut can end up ahead of ours. The check then fails for reasons unrelated to this test. I think that explains the flakiness, though I haven't traced which earlier test does it.

What matters is that sending from the thread publishes a shortcut for that thread. Its position in the list doesn't matter. So I'll assert that some entry in the stream has a matching id, and add a comment explaining the static state. Clearing shortcuts in setup would also work, but it ties the test to shadow internals. The looser assertion still fails if our thread's shortcut is missing. The rest of the test stays as it is.